The magnetic sensor handler reports the field's overall magnitude, but the code wraps that value in an absolute-value call even though it can never be negative. This misleads readers into thinking a negative reading is possible. The reported number should stay exactly the same.

In the sensor callback, MagneticUtils takes the square root of the sum of the squared x, y and z readings. It casts the result to float, rounds it with Math.round, and then passes it through Math.abs before calling setMagnetic and posting the event on the EventBus. A square root of a sum of squares is never negative. The only odd inputs are infinity, which rounds to Integer.MAX_VALUE, and NaN, which Math.round turns into 0. So the rounded value is already non-negative, and Math.abs does nothing.

I am dropping the Math.abs call and keeping the rounding and the cast. This makes the code match the existing comment, which promises a whole-number magnitude that does not depend on orientation. I am not changing the formula or the units, and I have no reason to touch the event class. A test should pin down that (30, 0, -40) still reports 50, that an all-zero reading reports 0, and that negative components do not change the result.